On the exchange screen, switching sort order (by publish time or by gold amount) empties the backing list but the list view keeps showing the old items until the reload finishes. If the response can't be parsed, the loading dialog keeps spinning and the user gets no message. The list should empty at once, and a failed load should close the dialog and tell the user.

In ExChange's click handler, both the publish-time and the gold-number branches call list.clear() before asking for the re-sorted data. The existing comment says this is so that a failed request leaves no stale entries. But the adapter is never told the data changed, so the ListView keeps drawing the old rows until a later notify. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably created only after the first successful load, and a sort click could come before that. I'm applying the same pattern in BaskMore, BaskPic, MyAttention and MyPublish so they all behave alike.

In the response listener, the catch block only prints the stack trace. loadingDialog stays open and the user sees nothing. I'll dismiss the dialog and show the "获取数据失败,请稍后重试" toast there, the same as in the other screens. A test should check two things: after a sort click the list view shows empty before any response arrives, and a malformed response closes the dialog and raises the toast.